Presenters report results and errors to their views through bare negative numbers such as -208 and -3792. Nothing in the presenter says what a number means. Nothing keeps a presenter and the view that checks the code in step with each other. Mistyping a value would go unnoticed. The fans and follow list requests, and the other presenters like them, should report with named codes instead, so the code is readable and harder to get wrong.

Today MyFollowFansPresenter calls mView.onCaseResult(-208, ...) on a successful fans load and onCaseError(-3792, ...) on failure. The follow load uses -207 and -3791. Each call sits behind isViewAttached(), so a reply that arrives after the view detaches is dropped. The views probably switch on these same literals. The values are duplicated by hand, and a typo on either side quietly sends data to the wrong branch. I want to swap each literal for a named constant held in com.common.contants.DataConstants, one for success and one for the matching error. I could add private constants to each presenter, but that does nothing for the view side. A shared class lets both ends refer to the same name.

The constants must keep exactly the current values, -208, -3792, -207 and -3791 here. That way any view that still compares against a raw number keeps working. The same goes for the other presenters that use this pattern, such as PersonalPresenter, RankListPresenter, AgreementPresenter and MineSubscribePresenter. One comment in AgreementPresenter still cites -184, which it will now see as PRIVACY_POLICY. I still need to check which views test these codes and move them to the names too. A test should assert each constant's numeric value, so a renumbering can't break consumers silently.